The offline Pocket speech engine misbehaves in two ways. putData() feeds audio to the native decoder on the caller's thread, bypassing the worker Looper and racing other engine calls. When result fetching fails, the session also carries on as if nothing happened. Audio should be handled on the worker thread, and a failed decode should be reported to the listener and end the session cleanly.

Right now putData() calls recvData(data, length) directly on whatever thread the caller is on, and only logs if it returns a negative value. The comment there admits it skips message 1 on the worker Looper. So native decoding can run alongside the worker's own calls, such as the end-of-recording stop. I'll route the audio through the handler as message 1, with length as arg1. I'll send a clone of the array, because callers probably reuse their buffer and it could change before the worker gets to it. I still need to check that the message-1 handler calls recvData and logs its return code, since that logging now belongs on the worker side.

In the result path, fetchResult() < 0 is only logged, and the code then falls through to passing the result on. Instead I'll report onOfflineAsrError with SpeechError(-203, "pocket decode failed"). That report is skipped when listener is null or the session is canceled, which matches the rule that canceled sessions never notify. Then I'll set running = false and return. A test should cover three things: audio is fed only on the worker thread, the data is copied, and a failed fetch gives exactly one error and no result.